Lists and combo boxes that are given per-item types (NORMAL and the others) never show the matching colours: every row is drawn with the default look. Each row should be coloured by the type stored at its own position, and rows without a type, including the combo box's closed display, should keep the default colours. The coloured types are meant to flag items visually, so this currently does nothing.

The renderer nested in BJList defines getListCellRendererComponent with a BJList parameter instead of JList<?>. That is an overload, not an override, so Swing only ever calls the inherited DefaultListCellRenderer method and the type colouring never runs. BJComboBox installs the same renderer, and a combo box is not a BJList, so it could never reach that overload either. Even if it were called, the method loops over the whole typeList and applies each type in turn, so the last entry would colour every row instead of each row getting its own type.

I'll give MyRenderer a constructor that takes the owning component's typeList and keeps the reference. I'll add a real @Override with the JList<?> signature that looks up typeList.get(index) only when index is at least 0 and below typeList's size. Otherwise the cell keeps whatever super set. This covers the -1 index a combo box uses for its closed display and rows added without a type. Both construction sites, in BJList and BJComboBox, need to pass their typeList. I should check that typeList is initialised as a field before those constructors hand it over, and that it is only ever changed in place, never reassigned, or the renderer will see a stale list. A test should render individual rows and check that each gets the colours of its own type. It should also check that index -1 and indexes past the end of typeList keep the default colours.